The adapter for the media-type filter list, like several other views in the project, refers to generated resources through imports of inner-class names such as R$layout, R$id and R$drawable, and uses them as R$layout.filter_list_item_layout and similar. That is not how Android source normally reaches generated resources, and it gets in the way of building the code cleanly. I want these classes to use the standard R class so they build and read like ordinary Android code. Runtime behaviour must stay exactly the same.

FilterMtypeListAdapter imports tv.fun.orange.R$drawable, R$id and R$layout separately. In getView it uses them to inflate filter_list_item_layout, look up check_icon and item_name, and set the focus_tab background when the list has focus. The dollar-sign names are the binary names of R's nested classes. Java source should reach them through the outer class, as R.layout, R.id and R.drawable. So I'll replace the three imports with one import of tv.fun.orange.R and qualify each use. The resource names stay as they are, so behaviour is unchanged: the same layout is inflated, the same views are found, and the same background is set only while parent.hasFocus().

The same pattern shows up elsewhere, and it is not always the same R package. FilterListAdapter uses tv.fun.orange.R. PlayerStatusView uses tv.fun.orange.playerview.R, and CommonControlView uses tv.fun.orange.player.R. Each file has to keep the package of the module that owns its resources, or the lookups will fail to compile or point at the wrong IDs. It's worth searching the rest of the project for remaining R$ imports, since there are probably more. The main check is that the module compiles and that the filter list still inflates with its check icon and focus background. A simple instrumented or Robolectric test could inflate a row and confirm that the root is a FilterLinearLayout.